The tag-link screen still draws its chip outlines from the old global theme module's `ThemeColors.accentColor`. Other screens now read colours from the shared `ThemeColors` class. The tag chips should follow that same shared theme, so the screen stays consistent as that module is retired.

The `updateChipStyle(boolean enabled)` method in the tag chip builds a `ColorStateList` from `ThemeColors.accentColor` and passes it to `setChipStrokeColor`. It then sets the chip's checked state. That `ThemeColors` comes from `com.bellafen.globalappsmodule.theme`. Other screens are moving to the shared `unnamed.ThemeColors`: the sync banner uses `iconPrimaryColor`, and the conversion progress bar uses `primaryColor`. Leaving this one screen on the old module keeps a dependency alive that the rest of the app is dropping.

The fix is to import `unnamed.ThemeColors` and pick the closest field it offers. The accent role should map to `secondaryColor`, though I still need to confirm the shared class has no `accentColor` field. Only the stroke colour changes; the checked-state handling stays as it is. Other uses of `ThemeColors` in this class still need a look. A manual check should confirm the chip outline shows in the shared secondary colour for both enabled and disabled chips.